The shared base class for screen view models is called HomeViewModelBase, yet sign-up, sign-in, account settings and the home screen all extend it. The name suggests it belongs to the home screen, which misleads readers. It should be renamed to something that describes what it actually provides.

Right now SignUpEmailViewModel extends HomeViewModelBase, imported from app.startup.flow. That class is just an abstract ViewModel that holds an abstract container and offers sendEvent. It knows nothing about the home screen. Sign-in, account settings, the biometric dispatch code and ViewModelBridge all depend on it as well. The name ties a generic piece to one screen, so I am renaming it to ContainerViewModel, after the container it exposes. That is better than adding a second base or a typealias, which would leave two names for the same thing.

This is only a rename, so behaviour stays the same. The package stays app.startup.flow. Every reference has to move with it: the imports and supertypes, the source parameter of runBlockWithState, runBlockWithStateAlt and runBlockWithStateRetry, and the typed fields and casts in the Java helpers. Local variables named homeViewModelBase should be renamed too. A successful compile is the main check. Any test that relies on the class name would still need a look.